The configuration Retrofit interface declares its three endpoints (languages by country, features, force update) as returning an opaque type named dmm, and callers chain unreadable calls such as h, a and b on the result. These should be ordinary RxJava Observables with standard operators, so the code can be read, maintained and tested, and so it matches the other remote data sources.

Right now ConfigurationApi declares fetchLanguages, fetchFeatures and fetchForceUpdate as returning dmm wrapped around a WrapperResponseDto. Its own javadoc already says each method returns an Observable, so the declared type and the documentation disagree. In ConfigurationRemoteDataSource the results are chained through h, a and b, with dne and dna used as function types, and none of those names say what they do. Reading the call sites, h applies a mapping function, a runs ForceUpdateResetAction once the feature stream completes, and b runs a side effect on each Boolean. They look like map, doOnCompleted and doOnNext from RxJava 1. I am not adding a new wrapper type or an adapter. I am switching the return types to rx.Observable, which Retrofit's RxJava call adapter probably already supports, and I will check that in the Retrofit setup.

The interface change on its own will not compile unless the callers change as well. ConfigurationRemoteDataSource needs Observable, Func1 and Action1 with map, doOnCompleted and doOnNext. CarServicesApi and the services remote source get the same treatment. ConfigurationRepository and any other implementers probably also declare dmm and will need a look. Tests should pin the behaviour that has to survive. The features stream still resets the force-update state only on completion, and the force-update flag still saves the time only when no update is required.